Several adapter managers put a newly built object into a local variable and return that variable on the very next line. This is redundant and gets flagged by lint, and it makes the factory methods noisier than they need to be. Each of these methods should return the new object directly, with no change in behaviour.

In HealthManagementAdapterManager, two spots follow the same shape. The anonymous LayoutViewFactory's generateLayoutView creates an ImageView into a local and returns it. createPlaceholderLayout builds a BaseDelegateAdapter with a LinearLayoutHelper, R.layout.item_placeholder_layout, a count of 1 and HEALTH_MANAGEMENT_PLACEHOLDER_TYPE, then returns that local. Neither local is touched between assignment and return, so inlining them is a pure simplification. The same pattern appears in HomeWishAdapterManager for the WishTitleAdapter, and I'm tidying it there too so the managers read consistently.

I'm keeping the constructor arguments exactly as they are, including the multi-line formatting, so the only difference is the dropped temporary. Because nothing observable changes, no new test is really needed. Existing checks that the placeholder adapter uses the right layout and view type, and that the layout view factory returns an ImageView, should keep passing as they are.